The venue list page crashes when the system tries to recreate it, for example after a configuration change or after the app is restored from the background. The page needs a constructor the framework can call with no arguments. A page rebuilt that way should still show and scroll normally, and it should simply skip telling the home page about its scroll position.

Today VenueListFragment requires a MainHomePageFragment in its constructor. It keeps it so it can call MainHomePageFragment.clearAppBarDragCallback in two places: from the scroll listener, passing the negation of canScrollToTop, and from onPausePage, passing true. When the system recreates a fragment it calls the no-argument constructor through reflection. This class has none, so restoring it fails. I could move the home page reference into arguments or reach it through parentFragment, but the change I want is the smallest one. A default of null on the parameter makes Kotlin generate a no-argument constructor, and existing callers that pass the home page keep working unchanged.

With the field nullable, both call sites have to guard with a safe call and skip the callback when the field is null. A recreated page then never adjusts the app bar drag behaviour. That is a known limitation, and a comment should say so. I should probably check other callers, and any sibling fragments that take the home page the same way, for the same recreation problem. A test should create the fragment with no arguments, go through scrolling and onPausePage without crashing, and confirm that a fragment built with a home page still gets clearAppBarDragCallback with the right boolean.